The monitor module still reaches the shared preferences helper through the Java-style `MonitorSPUtils.getInstance()` call. This is used in the full-screen view model and in many other monitor classes. The accessor is probably being reshaped into a Kotlin-style `MonitorSPUtils.instance` property, and the old call sites need to follow it so the module keeps compiling. Behaviour must not change: the double-tap guide flag and the per-device voice state should read and write exactly as they do today.

In VerticalFullScreenVM the helper is used in four places. The double-tap exit guide is added to the list only while `hasShowDoubleTapExitFullScreen` is false, and its second callback sets that flag to true. In two other spots, after `stopTalk` (one of them the `PressAudioCall.LongPressed` branch), the code reads `getDevMonitorVoiceState(getDeviceId())` and calls `mute` with the inverse. Each of these goes through `getInstance()`. The singleton access is probably moving to an `instance` property, so every caller has to switch. The same switch is needed in MonitorFragment, MonitorCompoApiImpl, MonitorViewVM, ABaseMonitorFragment and further files.

I could keep a `getInstance()` function next to the property as a compatibility shim. That would leave two ways to reach one object, so I would rather update every caller. This is a pure rename of the access path: the same methods and the same per-device values are used, and the `!devMonitorVoiceState` inversion stays as it is. Any Java callers would see the property differently, and the remaining `getInstance()` uses need a project-wide check.

A test should confirm three things. The guide list is empty once the second callback has stored the flag. After a long-press talk ends, `mute` receives the inverse of the stored voice state. Finally, the build should contain no leftover `getInstance()` references to this helper.